The "fmw" help command in OPatch does nothing useful right now. Constructing FmwHelp or calling process() throws UnsupportedOperationException("not yet written"). Running it should print the usage text for patching a middleware (FMW) home, the same way other sessions show their help.

FmwHelp extends OPatchSession, but both its constructor and process() throw UnsupportedOperationException. The session cannot even be created, let alone run. VersionSession is in the same state, and I am filling it in alongside this one. That gives me a pattern to follow. Each session passes its name and read-only flag to super(name, readOnly). Each exposes a no-argument displayHelp() that calls the inherited displayHelp with its own help text file name. For version that file is "version_help.txt".

For FmwHelp, the command's whole job is to show help. So process() should just call displayHelp(), and displayHelp() should name "fmw_help.txt". I am not reading and printing the file inline in this class. The base helper probably already handles locating and printing help files, and the new comment says the file is resolved next to the class. I still need to confirm that fmw_help.txt exists in that location. A test should construct FmwHelp without an exception and check that process() prints the fmw help contents.